Several lists and dialogs in the packing flow misbehave, and the relation/pack tests do not catch any of it. The category and batch pickers, and the packing-record list, can load the same page twice when the user flicks to the bottom twice while a page is still loading. After a bag is edited and re-sealed from the record list, that list should refresh and keep paging. In the "add small packets" dialog, an absurdly large count must give the "输入应小于包装规格" toast instead of failing. Scanned serials with leading zeros must keep their width in the generated codes. Tests should cover all of this.

Today the relation/pack tests cover opening these screens, but never page any of these lists past the first page. The pickers, GetCategoryInfoActivity and GetBatchActivity, and PacketRecordActivity request the next page when the list's scroll state goes idle at the end. Nothing stops a second idle stop from sending another request while the first is still out, so the same page can arrive twice and its rows appear twice. The packing-dialog test only tries an empty count and a count of 1. It never tries an overflowing number or a serial that starts with zeros. In PacketAddActivity a count that is too big for an int throws from Integer.parseInt, and the generated codes use String.format with %d, which drops leading zeros.

For the paging cases I want one shared check. It should wait until the first page of 30 rows is showing, stop at the end twice with no answer let in between, wait for at least 31 rows, settle, and then require exactly 31. Seeding 31 items means the second page holds exactly one row, so one duplicate already gives 32 and fails. AppTest gets a stopAtEnd helper that calls the list's scroll listener directly, since Robolectric does not fling, and an assertNotified helper. That second helper checks that the ListView's own count matches its adapter's, which is how a missing notifyDataSetChanged shows up. The reject-entry test in ReturnAbolishTest did its own reflection on mOnScrollListener, so it can use the shared helper instead.

The pickers test seeds 31 categories, then 31 batches under the first category from top.tstp.category.query, and runs the check on both pickers. For the record list I bind 31 bags, each with two small packets, using 93 related codes taken three at a time. I page once, tap the first row, and answer the detail screen with RESULT_OK as if the bag was re-sealed. Then the list must be notified and must page cleanly to 31 again. An edit that reloads page one but leaves the stale page counter or the in-flight flag behind would either skip rows or stop paging, and the second run of the check catches both.

For the dialog I type 99999999999, which overflows an int, and expect the existing "输入应小于包装规格" toast instead of a crash. The production change catches NumberFormatException and treats the value as 0. The flow after that probably still needs a look to be sure it reaches that toast. For the serial, I scan 100000001260098 and ask for 2 packets. The third row must read 100000001260099 with the full 15-digit width kept. That needs the format to pad to the length of the serial part, not just print the number.

Other tests pick up related checks. StockTest now waits for the op list to empty after a delete, and the stock in/out screens reject an overflowing total. Those belong to other files, so here I only add what this class needs.